Block updates across the mod pass a bare `3` as the update-flags argument to `setBlock` and `sendBlockUpdated`. Readers have to know what that number means. The calls should state their intent with the named vanilla flag, and in-world behaviour must stay exactly the same.

In `MawDoorPartBlock`, `tick` clears an orphaned part to air when `main` returns null. The break path clears the remaining cell inside `clean(...)` after `destroyBlock` on the controller. Both calls pass the literal `3`. That is neighbour update plus client sync, the same value as `Block.UPDATE_ALL`. Swapping in the constant changes nothing at runtime. The guard in `clean` and the `is(this)` check are not touched.

I'm using the existing vanilla constant rather than a mod-local one. Every call site in the mod already imports or can import `Block`. Other files need the `Block` import added where it's missing, for example the dissolver, jellercel and pylon ones. Here the class extends `Block`, so the import is already present. Any remaining bare `3` flags in files I haven't touched still need a sweep.

No behaviour test is needed. The existing door-breaking and orphan-cleanup behaviour should simply still pass.